Two async getters in CeaAction, getTripCount and getVin, can finish without ever calling their callback. This happens when the trip count comes back null, or when the VIN comes back as something other than a String. Callers then wait forever. Each of these paths should report an error to the caller instead of only logging a warning.

In getTripCount, the code reads "CEA.SmartApps.TripCount" from the result as Int?. If that value is null, it logs a warning and stops, so neither onSuccess nor onError runs. getVin has the same gap in a different place. A null vinValue already goes to onError, and a String goes to onSuccess. Any other type, though, hits the else branch, which only logs. In both cases a caller waiting on the callback never gets an answer.

The fix is to call callback.onError(-1, ...) on both paths and keep the warning log. Using -1 matches the code the null VIN case already uses. For getVin, the else branch has to become a block so it can both log and signal. I'm not throwing or returning a default value, because callers already handle onError. A test should cover three cases: a missing or null trip count gives exactly one onError, a non-String VIN such as an Int gives onError, and the success paths behave as before.